On the system message screen for group join requests, the app sometimes attaches the wrong pending application to the accept and refuse buttons. This happens when one group or user ID is contained inside another. When accepting or refusing fails on the IM side, the user gets no feedback and the screen just stays as it was, so they can't tell why nothing happened. Leaving the screen also leaves the refusal dialog showing. The screen should pick only the application that exactly matches the group and applicant, tell the user when an IM accept or refuse fails, and close the dialog when the screen goes away.

The activity loads the group application list and loops over every entry. An entry is kept when `grouoid.contains(getGroupID())` and `member_id.contains(getFromUser())`. That is a substring check in the wrong direction: any application whose group ID and sender are both substrings of ours also matches. The loop keeps scanning, so the last hit wins, and that can be an unrelated request. Its request message then fills `tvApply` and it becomes the `v2TIMGroupApplication` passed to accept and refuse. I'll switch both tests to `equals`. I'm keeping the scan-to-the-end and last-wins behavior, because with exact matching duplicates should be rare. The null case stays as it is: with no match, the reference remains null and accept and refuse still pass it on. I won't try to change that here.

The `onError` callbacks of `acceptGroupApplication` in `accpet()` and of `refuseGroupApplication` in the dialog's `okButtonClick` are empty, so a failure is silent. I'll show `desc` with `ToastUtils.showShort(SystemMessageActivity.this, desc)`, which is the least intrusive feedback. Nothing else changes on error. Accept leaves its buttons in place, and refuse leaves the dialog open so the user can retry. The server record is still updated only after IM success. I'll update the comments on the refuse flow and on `accpet()` to describe the toast instead of "nothing happens".

In the teardown method, `applyJoinDialog` is only nulled, and the comment says the null is how the refuse callback can tell the screen is gone. A dialog still attached to a finishing activity can probably leak its window, so I'll call `dismiss()` before clearing the reference. I'm keeping the null assignment because the callback relies on it.

Tests should check three things. With a list holding an entry whose IDs are substrings of ours, plus the exact entry, the exact one is chosen. An IM error from either accept or refuse shows the description and leaves the buttons or dialog as they were. Tearing down with an open dialog closes it and nulls the field.